The lawyer tests repeat the same setup and split one user journey into several tests. Each of LawyerListTest, LawyerInfoTest, AccountTest and GpsSupportTest resets process singletons in its own @Before: the list entry flag, or the logged-in user. Some tests launch the app only to check one thing that another journey already passes through, such as the special-price tile or a wrong password. The goal is fewer and fuller journeys, where every test starts like a fresh process and checks real state, not incidental messages.

In this class, freshProcess clears the list entry flag with LawyerListDataManager.setStartFlag(app, null) before each test. LawyerListTest and GpsSupportTest do the same, and AccountTest clears the user. Copying this reset into every class is fragile, because any new class that forgets it inherits state from the previous test. I want the reset in one shared place so each test starts clean. That shared code still needs a look to confirm it clears both the start flag and the user. If it doesn't, tests will depend on the order they run in.

listRowOpensLawyerWithServicesAndFirstReview already opens the list from the consultSpecial tile. So I check there that the list posts isDiscount as "true", and drop the separate special-price test from LawyerListTest. LawyerListTest's class comment then points here. I lose its exact check of the discount lawyer ids. The test still finds lawyer "1" through ids(list).indexOf("1"), though. If the discount filter ever dropped that lawyer, the index would be -1 and the test would fail further on.

In the favourite test, I stop asserting the toast texts "收藏成功" and "已取消收藏". The result that matters is already pinned twice. The button text waits for "已收藏" and then "收藏律师". The server's favourites list either contains the lawyer id or does not. Checking the latest toast only adds a dependency on message wording, and without it the ShadowToast import goes away. The tests should pin the isDiscount parameter and the favourite state on both the button and the server. Each test should also pass no matter which test ran before it.